The mutation classes in app.flex.graphql, SetFentaNiaDevicePreferencesMutation among them, implement an interface with unclear short names. It is imported as M4.Q_2, and its members are a(), c(), d(), e(), b() and f(), built from types like M4.a_2, M4.t and Q4.g_2. No one can tell from reading them which part does what, and they don't line up with the Apollo Kotlin API the rest of the GraphQL layer expects. These operations should be written against the standard Apollo Mutation contract with its usual member names. Their behaviour must stay the same: same document, same variables, same operation id and name, same response parsing.

Today SetFentaNiaDevicePreferencesMutation implements Q_2<Data>. It overrides a() to return an adapter built by M4.b_2.d(SetDevicePreferencesDataAdapter, false). c() returns Document.document(). d(writer, customScalarAdapters, withDefaultValues) writes the `input` variable. e() builds the root "data" field from MutationSchema.mutationType with SetDevicePreferencesMutation.mutationSelections. b() and f() return the operation id hash and the name "SetFentaNiaDevicePreferences". Data implements Q_2.a_2. Functionally all of this is a Mutation; only the names and types are unclear.

I'll map each member onto com.apollographql.apollo.api.Mutation one for one. a() becomes adapter(), c() becomes document(), d() becomes serializeVariables, e() becomes rootField(), b() becomes id(), and f() becomes name(). The parameters of serializeVariables become JsonWriter and CustomScalarAdapters. The root field uses CompiledField.Builder, then .selections, then .build(). Data now implements Mutation.Data. For the adapter, M4.b_2.d(x, false) looks like wrapping an object adapter without buffering, which matches Apollo's obj() extension with its default. So I'll use SetDevicePreferencesDataAdapter.obj() rather than hand-writing a wrapper. That is probably the right equivalent, though I should confirm the meaning of that false flag. The id string, the operation name, the document call and the variable-writing body all stay exactly as they are.

This isn't a one-file job. The sibling mutations change together with this one, with the same mechanical renames and the same .obj() adapter: SetDaikinHeatPumpHotWaterStateMutation, SetDaikinHeatPumpRoomTemperatureMutation and FentaNiaOnboardingWizardCompleteAuthFlowMutation. Several more in the package probably do too. Anything that still calls a(), c(), e() and so on directly needs a look. That could be a custom client, an interceptor or a test fake, and it should move to the Apollo names. The adapters in app.graphql.adapter5 must now satisfy Apollo's Adapter type for .obj() to compile, so I need to check them. The selection sets from app.devices.query have to be usable by CompiledField.Builder.selections.

A test should pin down that id() and name() still return the same hash and "SetFentaNiaDevicePreferences". It should check that serializeVariables writes `input` under that key, with withDefaultValues both true and false. It should also parse a sample response through adapter(). One case has setDevicePreferences null, and one has it present with preferences null, since only preferences may be null below id and __typename. Comparing rootField's selections against the document's fields would catch any drift between the two.